The map screens pass data between each other using hand-typed intent key strings such as "cls" and "radius". The same spelling has to be repeated in the sender and the receiver, and a typo would fail silently. There are also sloppy names, such as onFetchGoogleMapcurrentLocation and a displaywidth parameter. I want the keys and request codes kept in one shared place and the names made consistent, with no change in how the screens behave.

Today, ChangeMapLocationPresenter.onCreate reads the class with getStringExtra("cls") and the radius with getDoubleExtra("radius", 0). MapsActivity puts those same literals into the intent when it launches the picker with request code 2222. Nothing ties the two ends together. If either side drifts, cls comes back null or the radius quietly becomes 0, and getZoomLevel then divides 0 by a third of the screen width. I plan to read both keys from StaticData.CLS and StaticData.RADIUS, matching how MapsActivity and MapsPresenter will refer to them. The constants have to keep the exact string values "cls" and "radius". Any other caller that still sends the raw literal then keeps working, and I should search for other intents that launch these screens.

The rename to onFetchGoogleMapCurrentLocation is public, so ChangeMapLocationActivity.afterPermissionGranted has to call the new name in the same step or the build breaks. I also need to check for any other callers. Renaming displaywidth to displayWidth in getZoomLevel is purely cosmetic. I'll rename the word in the comment above the formula as well, and leave the formula itself untouched, including the integer division by 3 and the truncation to a half step.

Behaviour should stay identical, so a test should pin down getZoomLevel(400, 1080) returning 15.5, as the existing comment works out. It should also check that a launch intent missing the radius extra still yields radiusInMeter of 0. A round-trip check that the picker receives the cls and radius MapsActivity sends would catch any mismatch in key values.